The farm view models are still wired to the old farm repository from the generic repository package. The farm feature now has its own farm data repository, and the select-farm screen no longer needs egg or flock data. Today the wiring builds an extra egg repository and a flock repository for that screen, and it reads Firestore twice to do so, only to pass them to a view model that should not take them. Every view model that gets farm data should receive the farm feature's repository, and the select-farm screen should get only the dependencies it actually uses.

Right now `ServiceProvider` case 4 builds a `FarmRepository` from `app.repository` over the shared Firestore instance. `SingletonComponent` wraps it in a `DoubleCheck` as `repositoryProvider`. In `ViewModelServiceProvider`, cases 11, the `FlockViewModel` case, 30, 33, 35 and 36 each call `repositoryProvider.get()` and cast the result to `FarmRepository` before passing it to their view model. The farm feature now has its own `FarmDataRepository` in `app.farm`, and the view models in that package want that type. So the binding and every cast have to move together. If case 4 produced the new type while one call site still cast to the old one, that site would fail at runtime with a class cast error.

For that reason I'm changing the source rather than adding a second binding. I'll make case 4 return a `FarmDataRepository` and keep it on the same `repositoryProvider`. A parallel provider for the new type would leave two farm caches that could drift apart, which defeats the point of a single DoubleCheck-cached instance. With the one provider kept, each singleton component still creates at most one farm repository, now of the new type. I'll update the comment in `SingletonComponent` so it names the right class, and the comment on case 11 that describes what `repositoryProvider` returns.

Case 33, which builds `SelectFarmViewModel`, needs more than a type swap. It currently reads Firestore once for the `PremiumPlanRepository`. It then reads it a second time to make a separate `EggRepository`; the comments call this a kind 2 one, as opposed to the kind 0 one from `ViewModelComponentBuilder.eggRepository`. It also pulls a `FlockRepository` from `ViewModelComponentBuilder`. The new view model takes only the farm data, the premium plan remote source, the data store and the application. So I'll drop the second Firestore read, the egg repository, the flock repository lookup and the comments that explained them. The constructor call shrinks to those four arguments, in that order. This has to match the view model's actual signature, which I still need to check in `app.farm.SelectFarmViewModel`.

Case 36 still builds its own `EggRepository` from Firestore. Only its farm repository type changes. Its comment says "kind 2 again, matching case 33", and that no longer makes sense once case 33 has no egg repository, so I'll remove it. Because case 36 still uses `EggRepository`, that import stays. The old `app.repository.FarmRepository` import stays for now as well. It will be unused in this file once the casts are gone, and whether to tidy it or delete the old class depends on whether anything else still refers to it, which I need to check. Case 30's `PremiumPlanRepository` setup is untouched apart from the cast.

The other consumers also need checking. `CreateFarmViewModel`, `FlockViewModel` in `app.ui.composables` and `SettingsViewModel` in `app.farm.screens` must now declare a `FarmDataRepository` parameter. So must the view model that case 36 builds, along with the one built in case 30. I also want to search the project for any other place that casts `repositoryProvider.get()`. A missed one would compile but fail at runtime.

For tests, I'd check that the singleton component's repository provider yields a `FarmDataRepository` and returns the same instance on repeated calls. Each farm-related view model case should construct without a cast error. `SelectFarmViewModel` in particular should be buildable from just farm data, the premium plan source, the data store and the application, with no egg or flock repository involved.